The generated mutation classes write their input-field marshallers with fully qualified outer-instance references such as UpdateCollectionsNestedMutation.Variables.this.ifExists. Other generated classes use other forms. The result is noisy, inconsistent code that is hard to read and review. The wanted outcome is plain field references inside the marshallers, with the same serialized output.

In the Variables marshaller, the anonymous InputFieldMarshaller reaches ifExists, ifCondition and options through UpdateCollectionsNestedMutation.Variables.this. Yet it already writes value unqualified on the line before. The anonymous class declares no fields with these names, and its only parameter is writer, so the simple names resolve to the enclosing Variables instance either way. The qualification adds nothing. It only makes the three conditional blocks long and inconsistent with the value line. Dropping it is purely cosmetic. The defined checks, the null guards before calling marshaller(), and the order in which fields are written all stay the same.

This pattern shows up across the generated mutations. Some use Variables.this, and the Data marshallers in the AlterTable mutations use the fully qualified form. Those other classes need the same cleanup so the style stays uniform. A test should confirm the serialized variables are unchanged. An undefined ifExists must be omitted, and a defined but null ifCondition or options must still be written as an explicit null.